Opening permission management on a mail document in the disk sends the user to the legacy pages unless that document's URL already appears in the document list. Every mail document should open the WeDoc permission management page, whether or not it has been listed.

Right now, for a doc file, QyDiskEngine asks the WeDoc util isMailDocUrlInDocList about the file item's docUrl, with null mapped to an empty string. Only when that is true does it call startWeDocPermissionManagePage with the docId, createrVid and a mode of 0 for restricted docs, 1 otherwise. Otherwise it drops to the legacy branch. My reading is that the cause is this extra condition: a mail doc URL that has not been added to the doc list fails the test, so it gets the legacy page even though it is a mail document. I mean to relax it to isMailDocUrl, which looks at the URL itself. That keeps the check local and leaves the doc list and its lookup alone.

The other arguments stay as they are, and so does the restricted-to-0 mapping. Docs that are not mail docs, and non-doc files, still take the legacy path. An empty docUrl probably still fails isMailDocUrl, but I need to confirm that. Other callers of isMailDocUrlInDocList may need the same change, so I should look at them. A test should check that a mail doc URL missing from the list opens the WeDoc page with the correct mode, and that a non-mail doc URL does not.